In the status saver's video list, long-pressing an item while selection mode is already open starts a new selection bar instead of updating the current one. Long-pressing the last selected item off leaves the bar open with a stale count. Selection mode should behave consistently.

Right now `onItemLongClick` in `VideoClickListener` sets `fragment.actionMode` to null and then calls `VideoListFragment.toggleSelection`. That method starts an action mode only when there is a selection and `actionMode` is null. It finishes the mode only when nothing is selected and `actionMode` is non-null. Nulling the field first breaks both cases. A long press while a mode is open calls `startSupportActionMode` again and orphans the old mode. A long press that clears the last selection skips `finish()`, so the bar stays up. The fix is to drop that assignment and let `toggleSelection` own the mode's lifecycle. Patching around it inside `toggleSelection` would be the wrong place. `ImageClickListener` has the same line and needs the same fix.

The fragment now uses the androidx API: `toggleSelection` calls `getActivity()` and `startSupportActionMode`. So the intent to `VideoPlayer` should also be built from `fragment.getActivity()`, not `i()`.

A test should long-press two videos and check that the same mode is still open with the title "2 selected". It should then long-press both off and check that the mode is finished and `actionMode` is null.